Every caller of a GaltaNorDAOFactory DAO's load(id) has to cast the result to the entity type, as in the two PublishTheme lookups in CatalogPublishService. The casts are noisy and unchecked. Loading should return the right entity type directly, so callers need no cast and type mismatches are caught at compile time.

Right now getPublishThemeById and updatePublishTheme call GaltaNorDAOFactory.getPublishThemeDAO().load(id) and cast the result to PublishTheme. That means load probably returns a plain Object or base type. The same pattern shows up across many services and BOs: DataSource, Parameter, BasicTable, Filter, BasicProcedure and others. The cause is probably the DAO layer, not these callers. I'm making the DAO typed per entity so that load returns the concrete type. That's better than adding a helper that does the cast in one place, because a helper would still leave the check to run time.

Once load is typed, the casts are redundant, so I'm dropping them here and in every other caller. Behaviour should stay the same, including a null return for a missing id. updatePublishTheme still calls setters on the loaded theme without a null check, and that is unchanged. Compiling the whole project is the main check. A test could pin down that getPublishThemeById still converts the loaded theme as before.